A layout saved to appconfig.xml is not applied when a console player opens; buttons keep their defaults. The saved button positions, sizes and visibility for the current app should be read back and used, so that user customisations of the on-screen controls persist.

In LayoutXmlHandler, startElement matches "app" and "button" against paramString2, the local name, while endElement matches "button" against paramString3, the qualified name. With a SAX parser that is probably not namespace-aware, the local name comes back empty. So startElement never sets currentApp or buttonName, and endElement's check that currentApp equals targetApp never passes. The saved layout is silently dropped. Switching endElement to the local name would break it the same way, so I make startElement match on paramString3 as well. Both callbacks then agree, and I update the endElement comment to say so. startElement still uses equals and endElement equalsIgnoreCase; I leave that alone.

A test should write an appconfig.xml wrapped in a kinoconsole element, open a console player for that app, and check that the saved button values win over the defaults. It should also check that a layout saved for a different app has no effect. The ControlButtons image-loop bound moving from 12 to 16 changes alongside this but is a separate fix.